The app's data binding mappers no longer fit the DataBinderMapper contract, which probably now expects each mapper to convert a BR id to a name. The app mapper also still lists dependency mappers from the shop and ui module packages, which must now come from app.binding2. The build should compile and resolve layouts again.

AppDataBinderMapper overrides collectDependencies and builds a list of mappers. The list holds the androidx base-adapters mapper, this package's DataBinderMapperImpl, GroupPurchaseDataBinderMapper, app.module.shop.AppDataBinderMapper and app.module.ui.UiDataBinderMapper. It has no convertBrIdToString. The Message, Address, Common, GroupPurchase and DataBinderMapperImpl mappers all get the same override, so the base class probably now requires it. No mapper keeps a table of BR names, so I return null rather than invent a lookup. The Javadoc about module order already sits above the @Override, so it will end up above the new method. I should probably move it back over collectDependencies.

For the dependencies, I point the shop-package entry at app.binding2.AppDataBinderMapper. I keep it fully qualified because it shares a simple name with this class, and I update the comment to match. I also replace the UiDataBinderMapper entry with app.binding2.AppDataBinderMapper. That puts the same mapper in the list twice, and I should check whether that is really intended. A test should call convertBrIdToString on each mapper and expect null. It should also check what collectDependencies returns, in order.